The card drawer's animations (swiping a card away, snapping a card back, sliding the drawer up or down, and collapsing it to the top) are written against an animation API whose class and method names are single letters with unclear meaning. Nobody can tell at a glance what sets the duration, what reads the current value, or what runs at the end. I want these animations written against the readable, named NineOldAndroids animator API, matching the other lock screen views. Users should see no difference: the same durations, the same start and end values, and the same work done when each animation finishes.

The drawer runs four value animations. Dismissing a card animates the container's `leftMargin` from its current value to `distance` over 150 ms. On each frame it mirrors `rightMargin` so the width stays fixed. When the animation ends it queues the card for removal, notifies the listener and calls `resetActiveCard`. `snapBackCard` animates `dragDelta` back to 0 over 150 ms and sets both margins relative to `cardLeftOrigin` and `cardRightOrigin`. The vertical move animates a float from 0 to 1 over 250 ms and sets `topMargin` to `p * finalDistance + startMargin`. At the end it calls `setStackFromBottom(!toTop)`. `collapseToTop` animates `topMargin` to 0 over 250 ms and ends with `setStackFromBottom(false)`. None of this logic is wrong. The trouble is that every call goes through `com.c.a.n` and friends, so reading it means guessing what `b`, `c`, `a` and `l` do.

From how the calls are used, the mapping is clear. `n.b` with an int array is an int value animator, and `n.b(0.0F, 1.0F)` is a float one. `c(long)` sets the duration. `a(new n.b(){…})` registers a per-frame update listener whose `l()` returns the current value. `a(new com.c.a.b(){…})` registers a lifecycle listener whose single override does end-of-animation work. The bare `a()` starts the animation. NineOldAndroids has a one-to-one match for each: `ValueAnimator.ofInt` or `ofFloat`, `setDuration`, `addUpdateListener` with `onAnimationUpdate`, `getAnimatedValue`, `addListener` with an `AnimatorListenerAdapter` overriding `onAnimationEnd`, and `start`.

I'm choosing NineOldAndroids over the platform `android.animation` classes because the sibling views are moving to it as well: `CardListView`, `SpringRopeView` and `BoostToolView`. Keeping one animation library across the lock screen avoids mixing two listener types. Swapping the calls one for one, rather than restructuring the animations, also keeps the behaviour easy to check against what runs today.

The boxed types have to stay consistent. `ofInt` yields `Integer` and `ofFloat` yields `Float`, which match the existing casts. The one assumption I'm making is that the overridden method on `com.c.a.b` is the end callback. That fits everything it does (removing the card, resetting state, fixing the stacking direction). It also fits `BoostToolView`, whose override calls super on it, which now becomes `super.onAnimationEnd`. It still needs a quick look to confirm. If anything ever cancels these animators, `onAnimationEnd` would still run after the cancel, so the end work would still happen. I don't expect that to matter, but it's worth checking.

In this class, the new `Animator`, `AnimatorListenerAdapter` and `ValueAnimator` imports come in. The sibling views need the same treatment. Once every caller has moved, the dependency providing the `com.c.a` package can probably be removed from the build, but I'd verify that nothing else still references it first.

A test should pin down behaviour rather than the API. The dismiss animation lasts 150 ms and ends with `leftMargin` equal to `distance` and `rightMargin` equal to its negation. After that, `queueRemoval`, the listener callback and `resetActiveCard` run in that order. Snap-back should return both margins to their origins and leave the swipe offset at 0. The vertical move and collapse should land exactly on their targets after 250 ms. The stack-from-bottom flag should match `!toTop` for the move and `false` for the collapse. Each end callback should fire exactly once.